On the order manager list, tapping an order opens its detail screen. The detail screen's deliver and cancel buttons follow whichever row the list drew last, not the order that was tapped. In a list where row 3 is waiting to ship and row 5 is already in delivery, tapping row 3 can open a detail page with the wrong buttons. Merchants can then be unable to ship or refund the order they picked. The detail screen should always reflect the tapped order's own button flags.

In OrderManagerAdapter, faHuoButtonType and quxiaoButtonType are adapter fields, shared by all rows and overwritten on every bind, as their own comment admits. The row click listener reads these fields when the click happens, not when the row is bound. So the intent to OrderWebActivity carries whatever the most recently bound row set. With ten rows in today's orders, the last row drawn is usually further down than the one the user taps.

The click handler already has the row's own ordersData in scope, since it reads getOrderno() from it. So I'll pass ordersData.getIsdisplayfahuobutton() and getIsdisplaycancelorderbutton() straight into the extras. I'm choosing this over keeping per-position copies of the fields, because the data object is already the per-row source of truth. The shared fields stay, since the bind code probably still uses them for the row's visible buttons. Their comment goes, because the click path no longer relies on them. The fields' other readers still need a look.

The test opens today's orders. It grabs row 3, then forces row 5 to bind by reading its "配送中" status text. Then it clicks row 3 and checks that the detail activity gets orderno DD10003 and shows both web_order_dingdanfahuo and web_order_tuihuo. To keep the test short, I'm letting the existing orders() helper take the tile id, so the earlier today's-orders test can use it too.